This activity, the screen that shows the landlord certification terms, no longer builds. The project's data-binding classes, user store, toast helper, JSON helper and API client have been moved or renamed, and this screen still refers to them by their old names. The screen should compile again against the current APIs and behave as it does now. It should load the protocol link into the WebView after a successful response and submit the landlord certification with the current user's token. It should show the same review toast and open the audit screen on success, and report errors the same way.

Right now the screen reads the user through `UserManager.getInstance(this).getUser()`. It builds a sign over "type" 3 plus a seconds timestamp and calls `ApiClient.getApi(this).getProtocol`. When `ApiClient.hasError` returns false, it turns `data` back into a Map through JSON with `JsonUtil.toMap`, reads "link" and sets up the WebView. The submit path signs the token, calls `certificationLandlord`, and on success shows "正在审核,请耐心等待!" with `ToastUtil.show`, starts the audit screen and finishes. Failures go to `ApiClient.handleFailure`. Every one of those entry points, plus the `binding` package for `CertificationLandlordPrivilegeBinding`, has been renamed elsewhere in the project, so this file is simply out of step.

The mapping I'm following is the one the sibling screens already use. `CertificationLandlordActivity` and `WebLoginActivity` now import from `databinding` and call `UserDao.getInstance(this).getCurrentUser()`. They also use `ToastUtils2.showToast`, `ApiClient.getRestService()`, `ApiClient.handleResponse` and `ApiClient.showRetrofitError`. Here I also need `JsonUtil.fromJsonToMap` in place of `toMap`. I'm keeping call shapes identical: same arguments, same order, the same `!` guard around the success body. The behaviour should then depend only on the renamed helpers doing what the old ones did. `CertificationLandlordActivity` returns early when `handleResponse` is true, so it probably keeps the "true means an error was handled" meaning of `hasError`. I still want to look at its body to confirm that before relying on it.

The one non-mechanical part is the callback type. This file passes `Callback<RequestResult<Object>>`, but the sibling already passes `Callback<RequestResult<?>>` to `certificationLandlord`. So the rest-service method probably declares the wildcard form, and a `RequestResult<Object>` callback would not match that parameter. I'll switch both callbacks here to `RequestResult<?>`, and check that `getProtocol` is declared the same way. Reading `objectRequestResult.data` as a wildcard is fine, because it only goes into `JsonUtil.toJson`. I could keep thin wrapper classes under the old names so this file needs no edits, but that leaves two names for every helper. Moving the caller is cleaner and matches what the other screens already do.

Edge cases stay as they are. The timestamp is computed once, in seconds, and that same value is both signed and sent, so the sign and the request still agree. If "link" is missing, `certificationLink` ends up null. On an error or failure the WebView is never set up, because setup sits inside the success branch. The raw `Map` and the `(String)` cast are unchanged. I'll leave them alone rather than widen the scope.

Other files move in the same sweep. `ReleaseHouseActivity`'s imports change too, for example `FeeCache` moving to a `cache` package and `DialogUtil` becoming `DialogUtils`. So I'll grep the project for any remaining `binding.`, `UserManager`, `ToastUtil.`, `getApi(`, `hasError(`, `handleFailure(` or `JsonUtil.toMap` references once this screen compiles. `user.token` is still read from the object `getCurrentUser()` returns. I need to confirm that still has a `token` field of the same meaning.

A test should pin down a few things. The protocol request sends type 3 with a signature computed from that same timestamp. A successful response with a "link" value ends up loaded. A response that `handleResponse` flags leaves the WebView untouched. For certification, a test should check that success shows the exact review toast, starts `CertificationLandlordAuditActivity` and finishes the activity. A Retrofit failure should reach `showRetrofitError` and neither navigate nor finish.